The hash helpers in StatementBinder (and in other classes) go by several names for the same string hash step, and Paging is imported from different packages. SeriesToPublication should use the consolidated string-hash helper and the shared Paging type, so it compiles against the unified helpers and its hash values stay unchanged.

Today SeriesToPublication imports Paging from model.Paging. Its hashCode adds publication.hashCode() to StatementBinder.hashCombine(itemId, seriesId.hashCode() * 31, 31). Sibling classes do the same step under other names: WidgetRoom uses stringHashStep and Condensed2 uses ItemPart.hashString. Those are being folded into a single StatementBinder.addHashCode, and Paging is moving to the paging package. The old name and the old import therefore probably stop resolving here. I update the import to paging.Paging and call addHashCode with the same arguments in the same order, and I keep the comment in step with the new name.

The arithmetic must not change. addHashCode should do exactly what hashCombine did for the (value, seed, multiplier) shape, including how a null itemId is handled. That still needs a look, because several old helpers are being merged. A test should fix hashCode for a known seriesId, itemId and publication, including a null itemId if the field allows it, and check that equal instances hash equal.